The wallet's withdraw button leads to an empty page. Callers open WithdrawalActivity without any url, so nothing lists and the user can neither see how much is withdrawable nor take money out. Users need a real withdrawal screen that shows the available balance, accepts an amount, and requires the payment password. A wrong password must be rejected, and a correct one must lower the balance.

Right now WithdrawalActivity extends BaseRecyclerListActivity. getUrl reads an optional "url" extra, and loadInitData hands back an empty JsonObject when that is blank. The wallet opens the screen with no extra, so it always renders empty. I am dropping the list base and making it a plain CommonActivity with its own layout: a text view for the valid balance, amount and pay-password fields, and a withdraw button. On create it requests "account/withdraw" and fills the balance label from valid_balance. The button validates locally: the amount has to be numeric and greater than zero, and the password must not be empty. Only then does it post "account/withdrawPost" with value and pay_pwd. On success it toasts the server message, sets RESULT_OK and finishes, and the wallet reloads its balances when it resumes. A wrong password should surface through the normal error toast. onFinish hides the loading indicator and returns false, so default handling still applies.

The test walks the flow end to end. It registers a user, sets a pay password through the phone code, and opens withdrawal from btn_account_poll. It waits for "可提现余额：￥30.00", tries "pay999" and expects "支付密码错误". Then it retries with the correct password, waits for the activity to finish, and asserts the server reports "￥20.00". Because the user is registered before the wallet helper runs, mineTab has to log in an existing user instead of always registering. It tries login first and registers only on a nonzero state. The fake backend probably needs the new endpoints too.